In SettingsManager.applySettings, the local flag that decides whether to log and notify the listener has a name that talks about "plan or no plan". What it actually tracks is whether the cached settings diagnostics changed. The name misleads readers about when the target gets notified and should describe the real condition.

In applySettings, the code takes the lock and reads cachedSettings. If nothing is cached, or if maxVersion is greater than or equal to the cached version, it sets a flag to whether the previous diagnostics differ from the new ones. It then stores the new pair. Once outside the lock, the flag decides whether the debug log and the listener update run. The flag is called planOrNoPlanChanged, but nothing in the comparison concerns a plan. It is a plain inequality on the whole SettingsDiagnostics value. A reader could wrongly think notification is limited to plan changes. I will rename it settingsChanged, which matches the surrounding comments about stored settings changing.

This is a local rename only, so the behaviour stays the same. A first apply still counts as a change because null never equals diagnostics. An equal version still replaces the cache, and a lower version is still dropped. No other code refers to the local variable, and existing tests need no changes.